This worker breaks when its packed string table is empty, because decoding runs past the end of the input. It also depends on the refraction context only to clear a shared value at the end of setup. It should load cleanly with an empty table and without that refraction dependency.

The decoding loop increments `pos` and then takes `packed.substring(pos, pos + chunkLength)` with no check on the input first. When `packedLength` is 0 there is nothing to read, and that substring probably throws instead of leaving the loop. I'll add an early break on `packedLength == 0` right after the increment, before the substring. The other workers and dialogs use the same loop and get a guard on the same `packedLength == 0` condition, so placing it inside the loop keeps all copies easy to compare, rather than wrapping the whole loop in an outer check. A test should build the worker with an empty packed table, confirm no exception occurs, and confirm the decoded strings stay empty.

At the end of the setup block the worker calls `setSharedValue("")` whenever `RefractionContext.getInstance()` is non-null. That is this class's only use of `RefractionContext`, and its API is being renamed in other files. So I'll drop that call and the import, which removes the dependency completely. I still need to check whether anything reads that shared value and expects it to be cleared here. A test should pin down that setup no longer writes a shared value.